The hardware tester has three problems. The ear-speaker and loud-speaker tests switch the phone into call mode and turn the stream to full volume, and they never put either back, so the device stays loud and in the wrong mode after the test ends. The fingerprint test says "Device does not support fingerprint" on phones that have a working weak-class fingerprint sensor but no screen lock, even though the prompt accepts weak biometrics. Stopping the microphone test before anything is recorded can fail instead of cleaning up quietly. All three should behave sensibly.

The fingerprint check in isBiometricAvailable asks BiometricManager about three authenticator sets: BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL. It returns true only when all three report BIOMETRIC_SUCCESS. A device with just a weak-class fingerprint and no screen lock fails that check, so it gets the "no fingerprint" dialog. The prompt itself allows BIOMETRIC_WEAK, so the availability check should ask the same question. I'll query only BIOMETRIC_WEAK. A strong sensor satisfies a weak request as well, so that one query covers both sensor classes, and the strong and credential queries can go.

For the speaker tests, the playback path sets audioManager.mode to the requested type. It then raises STREAM_VOICE_CALL or STREAM_MUSIC to its maximum, and nothing ever undoes either change. I'll capture the previous mode and the previous volume of the stream actually used, then keep a closure that puts both back. A closure keeps the stream type and the old values together, so destroyTest doesn't have to recompute which stream was touched. destroyTest calls it after releasing the player and then clears it, so a second destroy does nothing. If the speaker test runs twice without a destroy in between, the second capture would record the already-maximised values. That probably needs a look at how the screens call destroyTest between tests. From what the tests expect, reviewing the test (pressing yes) leads to destroyTest.

stopRecording calls mediaRecorder.stop(). MediaRecorder throws from stop() when no data was captured, for example when the user leaves right away. Today that exception jumps past release(), so the recorder is never released. I'll wrap stop() in runCatching so release() and the null assignment always run. I'm deliberately not wrapping release() the same way, because a failure there is a different matter.

The tests should pin down each behaviour. For the ear speaker, start with the voice-call volume at 1. Check that it is at maximum in MODE_IN_CALL while the test plays. After pressing btnYes, the mode should be back to MODE_NORMAL and the volume back to 1. The loud-speaker case should still show full music volume in normal mode.

For fingerprint, a Robolectric shadow of BiometricManager should return success only for BIOMETRIC_WEAK and NONE_ENROLLED for everything else. Opening the fingerprint test then must show no dialog. The existing "does not support" case stays as it is.